The biometric auth screen misbehaves in two ways. When the screen loads, it shows the loading indicator but never goes on to the load handling. When the user dismisses an error dialog, it sends Idle, which moves on to the destination instead of prompting again. Loading should continue, and dismissing an error should re-prompt, so a failed authentication is never skipped.

In BiometricAuthProcessor, the load-screen event's onExecute block resets localAuthFailureCount to 0 and sends ShowLoading, then stops. Nothing hands the event to the load-screen continuation, so the screen can sit on the spinner. DismissDialog emits a flow that only sends ProcessorEffect.Idle. Idle is also what the success branch of the auth result sends, so dismissing an error dialog acts like a successful auth and proceeds. I will keep both entry points as they are. The load event will also call handleLoadScreenCoroutine with the processor, event and sideEffectHandler. DismissDialog will delegate to handleDismissDialogCoroutine, leaving state untouched and letting that helper decide to prompt again.

The foldResourceAsyncDefault wrapper that took forSuccess/forFailure is going away from the flow helpers file. The fold call in the auth result handler therefore has to use onSuccess/onFailure, and I still need to check where foldResourceAsyncDefault now resolves. Tests should cover three things: dismissing an error dialog triggers a new prompt and not Idle, the load event runs the continuation after ShowLoading, and the failure count is still reset.